The client should keep images it downloads from the server, such as effect images and skill icons, so the next start can load them locally instead of asking again. These downloads and the settings share one record, because every setting key is its number appended to an empty hidden key. Today the settings use the numbers 1 to 23, so any download kept under a plain positive id could overwrite a setting like the language or the password. Settings and cached images need keys that cannot clash.

Each setting in `Settings` is a public int, from `LANGUAGE` = 1 up to `INPUT` = 23. The class comment says the hidden key is an empty string and each call adds the setting's number to it, so the stored keys are just "1" to "23". That was fine while settings were the only entries. The server is about to send images by id. The message handler will store an image-cache download under `"" + Settings.IMAGE_DATA + id`, and there are probably other downloads kept under their bare positive id. A download with id 3 would land on the same key as `SERVER`.

I could give the downloads a prefix and leave the settings alone. But downloads are to be kept by id, so I would rather move the settings out of the positive range. Every constant becomes its negative, so the keys are "-1" to "-23". I also add two prefixes: `IMAGE_DATA` = -40 and `EFFECT_IMAGE` = -50, one for each image cache. "-40" followed by an id can never equal "-1" through "-23", because it is longer and starts with "-40". The same holds for "-50". I still need to check that ids are never negative, because a negative id would add a second minus sign.

Renumbering drops every value users have already saved. Their old entries stay under "1" to "23" and are no longer read, so they may even be served later as downloads. Someone still needs to look at whether old records should be cleared or migrated. Every caller that uses a literal number instead of the constant also needs a look. A test should check three things: a setting survives after an image with a small id such as 3 is stored, each constant's key reads back its own value, and the image cache finds its bytes under the prefixed key on a new start.